The ecommerce tracker provider in the injection module still depends on the unclear `mb.AnalyticsTracker`, `qn.Provider` and `qn.ProviderUtil` types. The rest of the module's factories and the application component are moving to standard Dagger and Google Analytics types. This provider should follow, so that it hands out a Google Analytics `Tracker` and fits the component's wiring. Today it is out of step with the others.

`ApplicationModule_ProvideEcommerceTrackerFactory` currently implements `qn.Provider<AnalyticsTracker>`. Its `get()` delegates to the static `provideEcommerceTracker(module)`, which wraps `instance.provideEcommerceTracker()` in `ProviderUtil.checkNotNull`. The normal tracker factory and the util factories are moving to `dagger.internal.Factory` and `Preconditions`. `DaggerApplicationComponent` also drops the `AnalyticsTracker`, `ProviderUtil` and `di.*` imports in favour of Dagger's types and `com.google.android.gms.analytics.Tracker`. So this factory has to match, or the component will not type-check against it. I could keep the old types and adapt them in the component, but these factories share one shape, so consistency is cleaner.

The fix is to implement `Factory<Tracker>`, change the return types of `get()` and the static helper to `Tracker`, and use `Preconditions.checkNotNull`. The structure stays the same, including the `create` method and the module field. The Javadoc should name `Tracker` and keep the note that only the called module method separates this factory from the normal one. `ApplicationModule.provideEcommerceTracker()` probably already returns a Gms `Tracker`, but that still needs a look. A test should check that `get()` returns the module's ecommerce tracker, not the normal one, and that a null from the module raises an exception.